In the grid of checkable items, a row with no image can show the end icon of another item after scrolling, because recycled views keep it. Loading new data also keeps the old selected position. Each row should show only its own icon, and new data should start fresh.

In the view holder's bind, the name view's right-hand compound drawable is set only when sort.getImage() is non-null. There is no else branch, so a recycled holder that last showed an item with an image keeps that drawable when it is rebound to an item with no image. The comment just below already follows the rule of setting both states on every bind for the check box. I'm applying the same rule here and clearing all four compound drawables when there is no image, instead of leaving stale state to chance.

setData clears and refills mDatas but leaves mPosition alone. If the new list is shorter, or just different, the remembered position points at an unrelated item or past the end. Resetting mPosition to 0 before refilling fits the full notifyDataSetChanged refresh. I still need to check how mPosition is read elsewhere, to confirm that 0 is the right default and not something like -1. A test should bind a holder to an item with an image, rebind it to one without, and assert that no drawables remain. It should also check mPosition after setData.